The visitor code that renders components is full of explicit casts that the compiler does not need. Examples are casting a component map lookup to LcdpComponent, and casting an Optional.ofNullable(...).orElseGet(...) result to ComponentData or FormDesignAppInfo. These casts clutter the code and hide the real types. They should go, with no change to the generated output.

In the file upload visitor, the fileEcho lookup casts the result of ctx.getComponentMap().get(...) to LcdpComponent. The security_level branch wraps Optional.ofNullable(DataConfigUtil.getDataConfigValue(ctx, componentReference)).orElseGet(ComponentData::new) in a ComponentData cast before calling getRenderValue(). The same pattern appears in the table edit visitor, several action visitors, and the workflow history table visitor, which also casts the result of JSON.parseObject(..., ComponentReference.class). The casts are probably leftovers from a time when the component map was a raw or Object-valued map. The map's generic type still needs a look to confirm that get returns LcdpComponent.

I remove only the redundant casts, so behaviour stays the same. If the map really is typed, the program does the same thing without the casts and only the source gets shorter. If it is not typed, the build fails, so compiling is the main check. Edge cases such as a null lookup or a non-JSONObject param in SaveMySendTableAction behave as before. The casts that are actually needed stay, including the ValueVisitor, JSONObject and Map casts. Existing rendering tests should show identical template output.